When the parameter definitions are saved with vector input parameters, the data rows are not re-read from the text area first. So the file can hold stale values, or values shifted into the wrong parameter columns. It should write the rows currently in the text area, each value placed under the parameter whose column field names it. An empty parameter vector should not produce an empty "in=" block.

In the save routine, the vector-parameter branch fires whenever vectorParameters is non-null, even if it is empty, and then emits "in=" with nothing after it. After writing the "#" line, it builds the dat arrays straight from the parameters' stored values. Those values come from whatever was last parsed, not from the text area as it stands. The reader's readData also packs values by ascending used-column order, skipping unused columns. That ignores each Param's declared column, so a parameter can receive its neighbour's data.

I will guard the branch with a size()>0 check. Before building dat, I will get a SimulationDataReader, skip the header and call readData(vectorParameters). If that throws, I warn with the exception message and return, because writing half-stale data would be worse. In the reader, I will index each row by Param.getInputParameter(name).column-1 and change the local Iparam to Param. A test should cover columns that are out of order or sparse, a parse error that aborts the save, and the empty-vector case.